DealerListFragment overrides its fragment lifecycle through short, unclear method names (d, q, and c() for the arguments) rather than the standard Fragment callbacks. That makes its setup and teardown hard to read and hard to check against the framework. It should use the ordinary lifecycle names, like the other fragments in the project.

Today DealerListFragment overrides d(Bundle) to read its arguments through c(), taking carId and type (defaulting to 0). It overrides q() to drop rootView and deal with any pending request. Nothing in the class says which framework callbacks these are, and the comments describe them only by what they do. Sibling fragments such as CarPicsFragment, PostListFragment, UserFavoriteFragment and CarModelFragment are moving to onCreate, getArguments and onDestroy at the same time. So I'll rename d to onCreate, c() to getArguments(), and q to onDestroy, and keep each super call and body as it is.

The behaviour shouldn't change. The null check on args stays, so a fragment built without arguments still works. I also need to look for other short-named calls in this class, like a(), e() or m(), that CarBrandChooseFragment renamed, and check that the base Fragment really declares these names so @Override still compiles. A test should create the fragment with and without arguments and destroy it, confirming carId and type load and the request gets released.